The view binding classes for the person and character item layouts in list, grid and mini grid form look up their child views through `R.ViewIds`, which is not where the project's view ids live. Inflating or binding these item views therefore fails to resolve and breaks the screens that show people and characters. Each binding should use the standard Android resource id class so every child view it needs is found. Lookup order, the missing-view error and the root cast should behave as they do now.

In `bind`, each binding sets `id` to a view id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on the first null. The `id` variable then still holds the id of the view that was missing. Every one of those ids comes from `R.ViewIds`, for example `action_delete`, `controls_parent`, `name`, `photo`, `photo_label`, `photo_parent`, and per-layout ones like `favorites`, `jp_name` and `positions`. Android places generated view ids in the nested `R.id` class, so `R.ViewIds` is a nonstandard reference and probably does not resolve.

One option is to add an alias class or a static import to make `R.ViewIds` work. That leaves an odd indirection in every binding. I'd rather point each lookup straight at `R.id.<name>` and keep the id names exactly as they are, since they match the layout XML ids. The same edit applies to `ItemViewPersonListBinding`, the person grid static and mini bindings, and the character grid static and list bindings. Other bindings probably use the same pattern and need a look. The control flow stays the same: lookups run in field order, the `(ConstraintLayout) rootView` cast stays mid-sequence, and the break-label error path is unchanged.

A test should inflate each item layout, bind it, and assert that every field is non-null. A second test should remove one child view and check that the thrown message names that view's resource id. That confirms `id` still tracks the failing lookup.